The pre-game live match screen does not build. Its view model writes the live-detail and module-info responses into state, but those responses can be null while the state fields only accept non-null values. The state should hold possibly-absent data so the screen compiles and can treat missing data as a success case.

LiveGameBeforeState declares asyncLiveDetail as Async of LiveDetailStartData and asyncModuleInfo as Async of ClassV1ModuleInfo, both non-null and both defaulting to Loading(). The view model stores `Success(it?.data)` for both responses. Because of the safe call, the payload is nullable, so that value cannot be assigned to a non-null Async. The view model also still refers to the old names detail, moduleInfo and legoDetail in `copy`, and it calls an addDisposable helper that is never defined.

The least invasive fix I see is to make the type arguments nullable in the state: Async of LiveDetailStartData? and Async of ClassV1ModuleInfo?. I could instead unwrap with `!!` or turn a null payload into Fail. That would change behaviour, because a response with no data would become a crash or an error state. asyncLegoDetail stays non-null, since LegoResourceFetcher passes it a value. In the view model I rename the `copy` arguments and add addDisposable on top of disposeOnClear. Any subscribers that read invoke() will probably need null checks, and those still need a look. A test should pin down that a response with null data ends up as Success(null) and not as a failure.